The custom HUD no longer draws armor from its own icons, but the region table for custom_icons.png still lists a whole row of armor icons (empty, stone, fire, blast, projectile, soul, each as full and half). These dead entries mislead anyone editing the texture or the HUD code. Drop them and make the documentation match the sheet as it is now actually used.

CustomTexture maps regions of textures/gui/custom_icons.png. The first row, the soul icons, is read directly by SoulBarGui. Hearts sit at y 9, the armor row at y 18 and the cast bar at y 27. The armor row has eleven entries, from ARMOR_EMPTY through SOUL_ARMOR_HALF. Armor rendering is probably being dropped or moved to vanilla icons elsewhere, so nothing should reference these constants any more. I'll delete them and reword the Javadoc so the cast bar is described as two rows below the hearts. That keeps its placement right without claiming the gap holds armor.

I'm leaving the coordinates of EMPTY_CAST and FULL_CAST at y 27 rather than shifting them up. Moving them would mean editing the PNG too, and the empty row does no harm. Before deleting, I still need to check the rest of the project for any use of the armor enum values, in the GUI renderer and in any armor-type lookup. Any leftover reference there would fail to compile and has to be changed alongside this. A test or quick run should confirm that hearts and the cast bar still render from the same regions as before.